The series player's analytics listener uses vague names like `seriesPlayerActivity` and `str` for its constructor argument and callback values. A reader cannot tell what a string holds without tracing where it goes. I want names that say what each value means, with behavior left exactly as it is, so the playback diagnostics code is easier to follow and review.

The listener stores the activity from its constructor and copies two things onto it. `onVideoDecoderInitialized` sets `decoderName` from a parameter called `str`. `onVideoSizeChanged` builds a width-by-height string in a local also named `str` and assigns it to `resolutionText`. The logic is fine, but the names hide the meaning. I want to rename the constructor parameter to `activity`, the decoder parameter to `decoderName`, and the local to `resolution`. That matches what the sibling listeners and callback in the player are getting in the same pass, where `i` becomes `state`, `errorCode` or `mode`.

Each rename is local or parameter-only, so nothing outside this class needs to change. The overrides of the `AnalyticsListener` methods keep the same signatures, since parameter names don't take part in overriding. The constructor shadows the field name, but `this.activity = activity` keeps the assignment unambiguous. There is no behavioral edge case. Existing tests should still pass unchanged, and a simple check that a 1920 by 1080 size still yields "1920x1080" and that the decoder name lands on the activity pins that down.